The image error callbacks in ModifierFactory are built through a shared StateSetter class that picks its behaviour from an integer selector (8, 9 and others across the codebase). Reading what happens when an image fails to load means jumping to that class and decoding the number. The behaviour should be readable where it is used: set the error flag and report the failure to the bitmap cache.

At present both image branches in ModifierFactory remember an onError callback built as new StateSetter(errorState, 8) or new StateSetter(errorState, 9). The remember rule rebuilds it when composerImpl.changed(errorState) is true or the slot is still empty. The surrounding comment says errorState is the only state that moves rendering to the error branch. What the callback actually does lives in the selector cases inside StateSetter. That is the real problem: the call site gives no hint that a failure also has to be reported to the cache. I plan to write each callback inline as a Function1. It sets errorState to Boolean.TRUE, casts the argument to Throwable, passes it to onLoadFailed on the BitmapCacheEvents view of EbsComponent.Companion.buildImageLoader().bitmapCache, and returns UnitValue.instance. The remember and updateRememberedValue logic stays exactly as it is, so recomposition keeps its current behaviour.

This removes the last StateSetter use here, so the import goes. Other places move their StateSetter cases inline in the same way, including ToggleClickAction, AddressMapContent and SubscriptionSwitchComposables. Whether StateSetter can be deleted entirely still needs a check of the remaining callers. Two points to confirm are the order of the two steps, with the flag set before the cache is notified, and that the argument passed in is always a Throwable. A test should fail an image load in each branch and then check two things: errorState becomes true, and the cache's onLoadFailed receives that same throwable.